Date handling in the time utilities is broken in two ways. The start-of-day and end-of-day helpers return each other's boundaries, so day ranges come out inverted: "start" is the last millisecond of the day and "end" is midnight. Separately, the date picker dialog will not close normally until something explicitly allows it. Day ranges should be correct, and the dialog should be dismissable by default.

Right now getStartOfDay sets the calendar to 23:59:59.999 and getEndOfDay sets it to 00:00:00.000, so the two helpers are simply swapped. Any range built as getStartOfDay(x) to getEndOfDay(x) is inverted and probably matches nothing. A containment check is also likely to wrongly exclude items timestamped on the same day. The fix is to give each function the other's field values: start gets hour, minute, second and millisecond all zero, and end gets 23, 59, 59 and 999. I'm not swapping the function names, because callers choose by name and expect those meanings. I keep Calendar.getInstance with Locale.getDefault() as it is, so the day boundary stays in the default time zone.

The dialog's allowClose flag starts out false. Its comment says the flag should become false when the chosen date fails validation, and dismiss() only closes while it is true. Starting at false means the dialog can't be dismissed before anything has validated, except through onBackPressed, which sets the flag to true itself. Starting at true matches the comment.

Tests should check that start equals midnight, end equals 23:59:59.999, and start is less than end for the same day. They should also confirm that a fresh dialog closes on dismiss.